Cached Dropbox thumbnails are never matched to their pictures. generateThumbnail saves them as "<name>_thumb.jpg", so the lookup that collects local thumbnails finds nothing and thumbnails are built or fetched again. The lookup should find these files and key them by the picture's name.

Right now the thumbnail-gathering loop lists the local cache for the path. For each name longer than 8 characters it checks whether the last 6 characters are "_thumb", and if so stores the file under its full name. generateThumbnail, though, writes "<name>_thumb.jpg". The suffix check never fires for those files, so the map comes back empty. Even if it did fire, the full-name key would not match a lookup by picture name.

I'll test for the whole "_thumb.jpg" suffix with endsWith and key the entry by the name with those 10 characters cut off. That name is the picture's own name, which is what callers will probably look up by; I still need to confirm that at the call sites. The old length guard goes away, because endsWith already rejects names that are too short. A test should put "x.jpg_thumb.jpg" in the cache and check that the map holds it under "x.jpg". It should also check that a bare "_thumb" file is ignored.